The helper classes behind the guard checks in SectionPagerAdapter, and their methods, have names that say nothing about what they do, so these checks are hard to read or review. The helpers are being given descriptive names across the project, and this adapter has to use the new names. That keeps it compiling and makes each guard's intent readable, with no change in behaviour.

Right now the adapter calls three helpers with unclear names. It imports the adapter-package class II1lllllI1 and calls I1lIllll1l on a decoded string. It calls lIIlI111II.IIll1l1lII(1928) in the drawable package and lIIlI111II.Il1IIIIlll(431) in the accounts utils package, both fully qualified. Each call guards a throw: NoSuchAlgorithmException, IncompatibleClassChangeError or EOFException. The helpers are being renamed project-wide, so these call sites must follow. I update the one import to LogHelper and point the calls at LogHelper.logVerboseText, ValueChecks.matchesOffset147254 and ValueChecks.isModFourAltIntA. Arguments, conditions and thrown exceptions stay exactly as they are. This is purely a rename.

The renaming produces duplicate simple names. ValueChecks exists in both android.accounts.utils and android.support.v4.graphics.drawable. LogHelper now exists in the recyclerview adapter package and in androidx.interpolator.view.animation. Here the two ValueChecks calls are already fully qualified, so I keep them that way rather than import either, which would clash. The only LogHelper used is the adapter one, so importing it is unambiguous. Other files touching these helpers need the same treatment. A check should confirm the build compiles and each guard still calls the same underlying method with the same literal, so the adapter's section handling is unchanged.